In the device settings screen, a successful device list fetch enables the "set current device" button. If a later fetch fails, the button stays enabled, and tapping it can open the current-device picker on a null list. Failure should disable the button.

Right now `getDeviceList` stores both `deviceList` and `deviceType` no matter what `kRtcDeviceManager.getDeviceList(type)` returns. Only the success branch touches `settingSetCurrentDevice`: on the UI thread it sets the enabled state and the `gray_deep_dark` colour. The failure branch only shows the "获取设备列表失败" toast. So after a good mic list followed by a failed camera list, the button still looks and acts enabled while `deviceList` is null. The existing comment claims the button is enabled only on success, but it never becomes disabled again.

I'll keep storing the type and null list as before, and make the failure branch disable the button on the UI thread with the gray colour, next to the toast. I'll update the comment to match. Guarding the click handler against null is another option, but the button's state should show whether there is a list. A test should stub the engine so the camera list comes back null after a good mic list, then check for the toast and that the button is disabled.